Pressing back on the home screen closes it even when the rating dialog has just appeared, so the prompt is pushed away at once. Deep links carrying a query string or fragment (such as tracking parameters) resolve to a wrong id. Back should only leave when nothing was shown, and those links should open the right item.

In onBackPressed the condition is askForRating OR NOT showOnExit. askForRating probably returns true when it shows the dialog. In that case super.onBackPressed still runs, and the activity leaves behind its own dialog. The normal back action should run only when neither the dialog nor the exit interstitial is shown, so I negate askForRating and join the two with AND. Short-circuiting keeps showOnExit uncalled whenever the rating dialog appears, so the user never gets both. I also update the comment to match.

In openDeepLink the id is everything after the prefix in uri.toString(), so "?utm=…" or "#…" becomes part of it. I cut the string at the first '?' or '#' before searching, and element 0 of the split exists unless the string is made up only of '?' and '#' characters. A side effect is that a prefix appearing only in the query no longer matches, which seems right. Tests should check that back with the rating dialog showing does not finish the activity, and that a link with a query or fragment opens the bare id.